After tapping the location button with no fix, the "locating failed" error can appear on an unrelated page such as the route page if the user leaves the map within the timeout. It can also appear after a page has already set a position mode itself, for example a route segment's map. The error should only ever appear on the map, and only while locating is still pending. If the user returns to the map still without a fix, the spinner should still give up in time.

A locating click arms a delayed `MSG_LOCATING_TIMEOUT` on `mainHandler`, 15000 ms judging by the delay used when it is sent. When it fires, it probably shows `R.string.locating_error` and drops the mode back to `FollowMode.NORMAL`. Nothing cancels it when the layout goes away, because `onStateDestroy` only unregisters from the event bus. So the error fires on whatever page is open. Nothing cancels it when a non-LOCATING mode arrives either, which is probably what the handler with the null-mode guard receives from a `PositionEvent`. I could instead check the state inside the timeout handler. That would hide the toast off the map, but it would leave the user coming back to a spinner that never gives up.

So I will remove the pending message in `onStateDestroy`. In `onStateCreate`, if `locationManager.getFollowMode()` is still LOCATING and no timeout is queued, I will arm a fresh one. This gives a full new period rather than whatever time remained, which seems acceptable. Any non-LOCATING mode passed to the mode setter also drops the timeout before applying it. A null mode still returns early and leaves everything as it is.

The test should pin down three things. First, a click followed by opening the route page and waiting past 15 s leaves `locating` as the latest toast. Second, going back and waiting again yields `locating_error` with mode NORMAL. Third, posting a NORMAL `PositionEvent` during locating produces no error afterwards.